On the owner transfer screen, tapping the submit button before the warrant allocation data has loaded crashes the app. When a transfer request fails, nothing tells the user. The button should do nothing until the data is present, and a failed request should show a message.

The click handler loops over warrantAllocationResult.data and sends one transfer application for each entry flagged is_check. It never checks that warrantAllocationResult or its data list is set. That is probably only true after an earlier request succeeds, so a tap before the data arrives, or after that request fails, throws a NullPointerException. The simplest fix is an early return when either one is null. The user has nothing selected in that state anyway, so ignoring the tap matches what they see.

The onFailure callback for each transfer request is empty, so failures are lost silently. I'll use AlertToast there. If e.getMessage() is exactly "网络不可用,请检查网络", it is shown as it is. Otherwise a generic "获取数据失败" is shown, so no other exception text reaches the user. A test should tap submit with no result loaded and expect no crash. It should also make the request fail, once with that network message and once with another, and check which toast appears.